Our persistence unit info class does not line up with the JPA `PersistenceUnitInfo` contract. It accepts `java.lang.instrument` transformers and exposes the temporary loader under the wrong method name. As a result, a JPA provider cannot register its own transformer or ask for a temporary class loader through the standard SPI. Please make the class honour the spec's method names and types, so that providers can weave entity classes when the module is deployed.

`PersistenceUnitInfoImpl` declares that it implements `PersistenceUnitInfo`. Today, though, `addTransformer` takes a `java.lang.instrument.ClassFileTransformer`, and the temporary loader is offered as `getTempClassLoader`. The SPI instead expects `addTransformer(javax.persistence.spi.ClassTransformer)` and `getNewTempClassLoader()`, so the class does not actually satisfy the interface it claims. A provider calling through the SPI never reaches our code.

Both transformer interfaces have the same `transform` shape and both throw `IllegalClassFormatException`. So the fix is to retype the parameter and the `ClassPreprocessorWrapper` field and constructor to `ClassTransformer`, and to update the Javadoc link. The `IllegalClassFormatException` import stays, and the wrapper's forwarding probably needs no other edits. I could instead adapt a `ClassTransformer` into a `ClassFileTransformer`, but that adds a layer for no gain, since nothing else should depend on the instrument type.

The chaining logic stays as it is: the first transformer is installed as the preprocessor, and later ones run after earlier ones. `getNewTempClassLoader` keeps its lazy, cached copy via `classLoader.copy(false, false)`. The spec name hints at a fresh loader per call, which deserves a later look, but I am leaving that behaviour alone here. Any in-project callers of `getTempClassLoader` or of the old `addTransformer` type will need updating.

A test should check three things. First, a `ClassTransformer` registered through the interface is invoked when a class loads. Second, two registered transformers run in registration order. Third, `getNewTempClassLoader` loads classes without defining them in the module loader.